Every screen that launches the order pay page passes a bare integer for the local post-payment handling type, for example 9 for buying free parking. These magic numbers are easy to mistype, hard to search for, and make it unclear which flow a number means. Each call site should name its type in a way a reader can follow.

In the free parking buy screen, after an order number comes back, I build an OrderPayIntent and call setLocalDoPayType(9). Only a comment says that 9 means post-payment handling for this purchase. The same pattern repeats across the app: 4 for the VIP value-added package, 5 for Meilv membership, 11 for car wash, 14 for activity coupons, 20 for city parking booking, 22 for opening Meilv V5. I want each value to come from one shared place with a readable name, so the numbers stay consistent everywhere and can be found by name. I am putting them in the existing BusinessConstants config class, in a DO_PAY_LOCAl_TYPE group, and not scattering local constants through each activity.

The values themselves must not move. BUY_FREE_PARKING has to stay 9, and OrderPayActivity probably still switches on the raw integers, so a wrong number would send the user to the wrong post-payment handling. I am changing the other callers the same way and adding the import to each file. A small test should check that each named constant still equals its old number, for example BUY_FREE_PARKING equals 9.